The EPG start-up coroutine still reads connection details from an older holder and asks the SDK facade for its context through a getter. Meanwhile, login parsing and the request builders now keep the active connection in one shared model. EPG loading should use the same connection data the rest of the SDK uses: domain, credentials, code-mode token, EPG URL, type and code-login JSON. That way the guide is fetched for the connection the user actually logged in with. The branch behaviour for portal, OneStream, plain EPG URL and code-login sources should stay the same.

Right now `StartEpgServiceCoroutine` gates everything on `PurpleSDK.getSdkContext()` being non-null. After that it pulls every connection field from `service.psData.sdkInfo`. That covers the code-login JSON in `codeLoginData`, the `type` used in the `when`, and `domainUrl`, `username`, `password`, `codeModeToken` and `epgUrl`. Elsewhere the connection lives in `connectionInfoModel` on `ConnectionState`. `AuthParser` assigns it after login and writes its `uid` back. `PSFetchDataRequest` and `PSUrlRequest` now read from it as well. `PurpleSDK` is an object whose context is a `sdkContext` property with a private setter. So the EPG path probably either no longer compiles or reads a holder that login does not update.

I'll point every read at `service.psData.connectionInfoModel` and switch the context check to the `sdkContext` property. I could instead keep `sdkInfo` as an alias that delegates to the model. But that leaves two names for one piece of state, and the sibling request classes are already moving to the single field. Going straight to the model keeps every reader on the object `AuthParser` actually writes. The `PurpleSDK.connection` accessor filters out `uid == 0`, so I won't use it here. That filter would add a null case the current branches don't have.

The behaviour inside each branch must not move. PORTAL builds `domainUrl + "/xmltv.php?"` and passes mode 1. ONESTREAM builds through `XmltvUrl.build` with the domain and token, both defaulting to empty, and passes 0. Otherwise a blank or null `epgUrl` sends `BroadcastStatus.FAILED`. A URL containing ".gz" is parsed inside `withContext(Dispatchers.IO)`, and any other URL is parsed directly with 0. Null username and password still become empty strings. On the code-login side, malformed JSON or a missing `livetv` still throws into the existing catch. A `livetv` type of "PORTAL", matched case-insensitively, still takes the credentialed path. The `seenDates` check stays as it is. Its comment notes it is always true here, which I'm not touching.

Other readers of `sdkInfo` or `getSdkContext()` probably exist and need the same move. I'll search the project for both before finishing. `AuthParser`'s constructor parameters now have confusing names, with `psData` for the database and `psData2` for the state. That deserves a follow-up look but isn't needed for this fix.

A test should put a known model into `ConnectionState.connectionInfoModel` and assert what `parseEpgFromUrl` receives. For PORTAL that is the xmltv URL with mode 1 and the credentials copied onto the service. For ONESTREAM it is the built URL with mode 0. The test should also check that an empty `epgUrl` broadcasts FAILED. A code-login case should confirm the JSON is read from the same model. A last check should confirm nothing runs when `sdkContext` is null.